Tests that wait on the main looper hang until they time out when a screen posts delayed work. Running the queue only drains what is due now, and the paused clock never reaches the delayed tasks. Waits should let those tasks run so the tests finish.

Today waitFor runs the main looper with idle() up to 1000 times and checks the condition after each round. The doc comment calls that "up to 10 s", but idle() only runs tasks due at the current looper time, and with the paused looper that time never advances. So a Handler.postDelayed from a screen, such as a splash delay or a debounced call, never fires. The condition never becomes true and the loop just spins through its rounds. The settle() helper in AppStart has the same flaw with idle() and Thread.sleep(50). Sleeping moves the wall clock but not the looper clock.

I want each round to push the clock forward instead. I'll use idleFor(Duration.ofMillis(10)) in waitFor, so 1000 rounds really do cover about 10 s of looper time and the comment becomes true. I'll update the comment to say so. settle() gets idleFor(50 ms), matching its sleep. I could instead switch to runToEndOfTasks, but that jumps past every delay at once, including repeating tasks. Small steps keep ordering realistic, and the condition is still checked between rounds. The Duration import is needed. A good test posts delayed work from a screen and checks that waitFor returns once that work has run.